Several effects that turn the player's view each send the new rotation by hand as a teleport in place. Each repeats the player's current coordinates and the packet call, and only one of them explains why a teleport is needed. If the way rotations reach the client ever changes, every copy has to be found and edited alike. There should be one shared path for sending a rotation, and what players see should stay exactly the same.

Right now the drift, `suddenLookAway` and the delayed snap-back each call `player.field_13987.method_14363` with `method_23317`, `method_23318` and `method_23321` for position, plus a yaw and pitch. The comment saying that a rotation set only on the server never reaches the client sits only at the drift site, so the other two calls don't explain themselves. I'll pull the call into a private helper that takes the player, a yaw and a pitch. The comment moves onto the helper, and all three sites call it. I'm leaving the pitch clamp to ±90 at the callers instead of putting it in the helper. The snap-back passes the captured `currentYaw` and `currentPitch` with no clamp today, and I want every call to send the same values it sends now.

The snap-back still hands its work to `player.method_5682().execute`, so the helper runs on the server's executor just as the inline call did. The position is still read when that task runs, not when the thread starts. Nothing else in the class should need to change, though other effects in the project that teleport in place to rotate might be worth checking for the same pattern. A test should confirm that drift, the sudden look-away and the snap-back each send a teleport at the player's current position with the expected yaw and pitch, and that drift and look-away still clamp pitch at the ±90 bounds.